CustomerAssistantActivity still imports its density, screen, shared-preference and toast helpers from the old com.quanoto.base.util package. Other screens now take these helpers from app.util. The activity should do the same: screen checks come from the app.util DensityUtils, stored values such as the online and robot customer URLs go through PreferenceUtils, and toasts come from the app.util ToastUtils. Its behaviour must not change. This matters because the old helpers are being phased out. Screens still tied to them keep the split alive and block removing the old classes.

Today the activity imports DensityUtils, ScreenUtils, SpUtils and ToastUtils from com.quanoto.base.util. It uses two of them directly in the code I am touching. SpUtils.saveString stores mCustomerOnlineUrl under ONLINE_CUSTOMER_URL once the model loads. SpUtils.saveString also stores model.getCustRobotUrl() under ROBOT_CUSTOMER_URL. ScreenUtils.isImmersiveTitle() decides whether mRlSearchView gets a top padding of TitleBarHelper.getStatusBarHeight() when the search container is tapped. Sibling screens such as SearchKeyActivity are moving to app.util. There SpUtils calls become PreferenceUtils, and ScreenUtils calls like isImmersiveTitle and getStatusBarHeight become DensityUtils. This file should follow the same mapping.

So I swap the imports. DensityUtils and ToastUtils now come from app.util, ScreenUtils is dropped, and SpUtils is replaced by app.util.PreferenceUtils. At each call site, SpUtils.saveString becomes PreferenceUtils.saveString and ScreenUtils.isImmersiveTitle becomes DensityUtils.isImmersiveTitle. Keeping the DensityUtils and ToastUtils simple names means any other existing calls compile unchanged against the new classes. I still need to confirm that the app.util classes expose every method this file uses, beyond the ones I touch.

One edge case is storage. PreferenceUtils must write to the same preference store and keys as SpUtils did. Otherwise code that later reads ONLINE_CUSTOMER_URL or ROBOT_CUSTOMER_URL would see empty values. That needs a check. A test should load the assistant model and assert that both URLs are readable afterwards under their keys. It should also check that tapping the search container pads mRlSearchView by the status bar height only when the title is immersive.